The Word binary record classes, starting with ParagraphPropertiesPage, are cluttered with casts that do nothing. They wrap the already-int result of Byte.toUnsignedInt in (int), and elsewhere put casts on values that already have the target type. These add parentheses, make the offset and size arithmetic harder to read, and trigger redundant-cast warnings. Remove them wherever they are pure noise, without changing the array sizes, offsets or stream positions those expressions produce, so the code reads clearly and builds cleanly.

In ParagraphPropertiesPage the FC array is sized from the unsigned run count plus one, and iFCSize multiplies that same count plus one by DEF_FC_SIZE. Each PAPX offset is the BX offset byte read unsigned and doubled, both when parsing and when saving into the page buffer or setting the stream position. Every one of these wraps Byte.toUnsignedInt (in iFCSize, the count plus one) in an (int) cast. That method already returns int, so the cast is redundant. The only effect is extra parentheses, and the expressions that encode the on-disk layout become harder to check.

I'm dropping the casts and keeping the parentheses that still matter. The count plus one has to stay grouped before it is multiplied by DEF_FC_SIZE, and the offset conversion keeps its form of unsigned byte times two. Because the operand types don't change, int arithmetic gives the same results. A count byte of 0xFF still gives 256 entries, and an offset byte of 0x80 still points to byte 256. An alternative is to pull the repeated Byte.toUnsignedInt(structure.getCount()) into a local variable. I'm not doing that here, because this is meant to be a minimal cleanup with no behaviour change.

The same pattern shows up in other record classes and enum valueOf helpers: FontFamilyNameRecord, AnnotationDescriptor, OFieldType, StrokeLineCap, FOPTEGeoText, FOPTEGeometry and the FOPTE line-style type. TablePropertiesConverter has some too, including object casts on getOwnerRow, on getByteArray, and around ObjectSupport.instanceOf. Before removing those object casts, I still need to confirm that the declared return types already match, probably by building after each removal. For tests, the existing parse/save round trips for paragraph property pages should pass unchanged. One case worth pinning down is a page whose count or BX offset byte has the high bit set, to confirm it is still read unsigned.